The VIP flag view takes the package price as text and parses it itself, even though callers hold the price as a number. I want setVipData to accept the price as a nullable number so callers stop converting to strings, and the view stops parsing text.

Right now setVipData takes packagePrice as a String and passes it to priceStyle. There, an empty or null string means no price, and anything else goes through Float.parseFloat. That means every caller has to turn its number into text first. It also means a malformed string would throw NumberFormatException inside a view. The whole-number formatting works on a float anyway: 12.0 shows as "12" and 12.5 as "12.5". So the cleanest fix is to change the parameter type to Float in both setVipData and priceStyle and unbox it directly. I don't want to keep a String overload beside it, because that keeps the parsing path alive.

With a nullable Float, null is now the only "no price" case. The empty-string check and its comment go away. Every call site of setVipData must be updated to pass a Float, and I still need to find them all across the project.

A test should check three things. Null gives an empty price. A whole value like 12f renders as "12". A fractional value like 12.5f renders as "12.5", with the currency symbol in front.